The Lucene index class in the speech search no longer fits the rest of the search code. It downloads index zips and reads stored documents through types and members with unclear names (b0_2, d0_2, .g, .j(), .d(), Properties.X.e), and it reads an IndexInfo from a package the other search classes no longer use. The download manager now returns plain OkHttp responses, and the DAO properties are the standard greenDAO ones. The class should build and behave as before against these: download and unpack an index, check its file count, and turn hits into TitleData rows.

Right now LuceneIndex downloads an index zip in a retry loop. It asks DownloadManager for the URL, takes a field g of the returned b0_2 as the body, and calls j() on it for the byte count and d() for the input stream. It then copies that stream into the zip file. Later it checks the unpacked directory against an IndexInfo, comparing the Lucene file count with info.fileCount. When it searches, it rebuilds each TitleData by reading stored fields under names taken from TitleDataDao.Properties.X.e. What those single-letter members mean is unclear from the names alone. Meanwhile the download manager now returns okhttp3.Response, SpeechSearchIndex already takes its IndexInfo from searchmodel, and the DAO properties are greenDAO Property objects. So this class no longer lines up with the code around it.

The fix is to speak the vocabulary that is really there now. Since DownloadManager.download returns a Response, I keep the local as Response and the body as ResponseBody. The unclear calls map onto body(), contentLength() and byteStream(). I also import IndexInfo from searchmodel, because SpeechSearchIndex passes one of those into checkIndexFiles. Two IndexInfo classes would never line up. The count field there is fileNum, so the comparison reads info.fileNum. For document fields, greenDAO's Property carries the column name as columnName. That is the name the index was written with, so each d1.get(...) uses Properties.X.columnName for Mid, SrcText, ChsText, PinYin, PinYinNoSpace, PinYinNum, Letter, TextType, Img, Cid and Pid.

I could wrap the OkHttp response in a small adapter that keeps the old accessor shapes. That would only keep the unclear names alive, and SpeechSearchIndex already calls dr.body() and rb.string() directly. Using the OkHttp API as-is in both places keeps them consistent. I also keep the stored-field lookups going through the DAO properties rather than hard-coding strings. That way the column names have a single source.

There are edge cases I want to look at rather than assume. download() returns null when the request fails or throws, and the ternary then leaves responseBody null. The very next line calls contentLength() on it, so the null case still needs a look in the surrounding catch and retry logic. OkHttp's contentLength() returns -1 when the length is unknown. I need to check how toReadSize is used after the copy loop, so that an unknown length is not taken as a size mismatch. The body also has to be closed on every path, and the existing finally block probably handles that; I will confirm it closes the ResponseBody. Parsing Mid and PinYinNum with Integer.parseInt still assumes those stored fields exist in the document.

Other places move together with this. SpeechSearchIndex now refers to LuceneIndex's luceneDir, version, indexPath and checkIndexFiles. Those declarations sit elsewhere in this class and have to match. DownloadManager in app.search2 has to be the OkHttp-based one, and FileUtils stays where it is. Any other caller that still reads the old download fields would need the same treatment, which still needs a search across the project.

A test should pin down a few behaviours. A zip served by a local mock server should be downloaded, written and unpacked. A directory whose Lucene file count differs from IndexInfo.fileNum should be rejected. A document written with the greenDAO column names should come back from a search as a TitleData with every field filled in, including the two integer fields.